The bottom-sheet effect on the MelraVia screen reads its trigger from the wrong view-model state and names PostAction values that do not match the enum's cases. As a result it either fails to build or never opens the right sheet. Choosing a gym, creating a post and previewing an image should each open their sheet once, and that request should then be cleared so the same action does not reopen it.

Right now `run()` reads the pending action from `viewModel.selectedBoard`, matches it against `SELECT_GYM`, `POST_CLIMB` and `PREVIEW_IMAGE`, and afterwards sets `selectedBoard` back to null. The pending post action is probably held in `sharedFeedChanged`, and the enum cases are probably written `SelectGym`, `CreatePost` and `WebLink`, so the effect is looking in the wrong place under the wrong names. I will read and clear `sharedFeedChanged` and use those case names. The image-preview branch matches on `WebLink`, whose name is unclear, so I need to confirm that it really is the preview action.

I am keeping everything else the same. The gym-list branch stays, and so does the post branch, which captures `initialGymId` before resetting it to null. The preview branch stays, and the else case still opens nothing. The effect relies on `sheetState` and the two `showBottomSheet` forms, so the view-model file needs those helpers, and the sheet contents need their composables. A test should check that each action opens its matching sheet and that `sharedFeedChanged` is null afterwards, including in the else case. It should also check that the post sheet keeps the preselected gym while `initialGymId` ends up null.